The composable forwarder classes, ComposableTripleForwarder among them, still implement the project's own two-argument callback interface. Compose and Kotlin call sites expect the standard Kotlin function types, so these forwarders need to satisfy those types directly without wrappers.

ComposableTripleForwarder implements BiCallback from the functions package. Its kind field picks the rendering: 0 is EmptyBox with a Modifier target, 1 is the default tip screen, and anything else is the ride tracking call screen. Composable content slots are typed as Kotlin's Function2, so a BiCallback has to be adapted before it can be handed to them. The same mismatch is in every forwarder: LabelForwarder, StringForwarder, IconTextForwarder, SwitchComposableAdapter, and others. The ones holding a Callback field, such as ToggleAdapter, AmountForwarder and LabelledCardForwarder, need Function0 for that field and in their constructors.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and keep the invoke body and the kind dispatch as they are. I'm not adding an adapter layer, since that keeps two interfaces alive and puts a wrapper at every call. Because the invoke signature must match Function2's generic erasure, I still need to check that invoke takes and returns Object. I also need to check that every constructor caller passes a Function0 where it used to pass a Callback. A test should confirm that each kind still reaches its branch, and that the other forwarders are accepted as Function2 content lambdas.